The extension code in jp.co.fendevo.webapi.v4.core.extension still imports the failure types (Failure, ServerError, TimeoutError and the others) from a bare top-level `failure` package. Those error types should live under the project's own core namespace so the module's structure is consistent and the imports resolve against the package actually used for exceptions.

This file pulls DownloadUrlError, EmptyListError, Failure, MaintenanceError, NotFoundError, ServerError and TimeoutError from a top-level `failure` package. Some other imports here, like R, are rooted in the app's own namespace, and the extension package itself sits under jp.co.fendevo.webapi.v4.core. The error classes belong next to it, in a core exception package. Moving them means every reference has to point at jp.co.fendevo.webapi.v4.core.exception. I'm only changing the imports and not the class names or their uses, so the code that maps these failures to UI stays as it is.

The move doesn't stop at this file. The classes themselves need their package declaration changed, and any other file that imports from `failure` has to be updated in the same change, or the build breaks. I still need to search the project for leftover references. The app.ui imports for BaseActivity and BaseFragment don't need to move. The best check is that the module compiles and the existing tests for failure handling still pass, with each error type resolving to the new package.